Each Realm model class implements an io.realm interface with a one-letter name (EmployeeDO implements n, SettingDO implements N, CategoryDO implements j). It is unclear which interface belongs to which model. Several names differ only by case. Every model's interface should carry a descriptive name tied to its class.

Right now EmployeeDO imports io.realm.n and implements it. That interface declares the accessor pairs realmGet$id, realmSet$id, realmGet$email and so on, and it refers to EulaDO. The other models follow the same pattern with single letters: J for ReaderDO, j for CategoryDO, l and L, h and H, p, r, B, D, F. Nothing in a name links it to its model, and pairs like n and N or j and J differ only by case. That is probably a problem on case-insensitive file systems and is easy to misread. I rename each interface to the class name followed by RealmProxyInterface, which is probably the form the Realm tooling expects for these proxy interfaces. Adding comments beside the letters would not remove the case clashes.

The interface file moves, and each model's import and implements clause change with it. I do all the models at once so no old name is left behind. Any proxy or mediator code that still refers to the single-letter names needs a look. A test should confirm that the project builds and that saving and reading an EmployeeDO still works, including the EULA acceptance it keeps.